The rescue screen's layout code is hard to read because its local names do not match what they hold. In the collect and play button setup, the value called `h` is passed as the width and `w` as the height, and a variable named `minWidth` is assigned to `h`. The arrow size is called `margin`. Others are single letters such as `p`, `r`, `z` and `m`. Anyone tuning sizes can misread which dimension they are changing. I want every name to describe what it holds, with identical on-screen sizes and behaviour, in line with the sibling puzzle screen.

The worst case is the collect and play button setup. Both methods compute `initialHeight` as 45% of `data.getBaseHeight()` and `minWidth` as 35%. They copy one of these into `h`, using 35% when `data.getScreenRatio()` is under 1.59, then set `w = h * 0.3f` and call `n0(h, w)`. The first argument of `n0` is the width, so `h` is really the width and `w` is really the height. The comment above the collect button even says "h is 45%… w is 30% of h", which keeps the confusion going. I'll rename these to `width` and `height` and drop the two intermediate variables. Each was used only once, and one of them had a wrong dimension in its name. The threshold, the two percentages and the 0.3 factor stay the same, so the buttons still come out at 324 by 97.2 at base height 720, or 252 by 75.6 on narrower ratios. I'll reword the comment to say the same thing with the new names.

I could instead have kept `h`/`w` and only swapped the arguments so they read correctly. That would change behaviour, and this work should be a pure rename. Pulling the size logic into a shared helper for both buttons is also tempting, since the two blocks are now almost identical. I'm leaving that for later, so that this change can be checked line by line as naming only.

The other renames follow the same rule. In `addArrows`, `margin` is the arrow's height and sets its width through the 1.125 factor, so it becomes `arrowSize`. That matches the name the puzzle screen uses for the same calculation. The flipped region `r` becomes `arrowRegion`. In `addCollectionButton`, `z` is the square button's side, so it becomes `size`. In the picture setup, `h` is the side of the square sad and happy pictures and is also passed to `addFuturePicture`, so it becomes `size`. The frame side `m`, 13% larger, becomes `frameSize`, and I'll update the comment that says "At h = 504". Each local `GameProgress p` becomes `progress`: in the play button lock check, the collect handler, `hasMoreRescues` and `onNextArrow`. The `CollectionDialog r` in `openCollection` becomes `collection`.

One thing to watch is shadowing. All four of the `progress` renames sit inside methods or an anonymous listener. If the class or `PanelScreen` has a field named `progress`, the local would hide it. I still need to check that, although every use in these blocks reads the local, which is `data.progress` anyway. Inside the collect listener, one line reads `data.progress.rescuedAnimal` directly after `completeRescue()`. That is the same object as the local, so nothing changes there. I'll leave that line alone rather than widen the change.

The calls to `n0`, `j0`, `g0`, `d0`, `q0` and `l0` keep their arguments and their order. Only the names of the values passed in change. The alignment codes and the order in which things are added to the stage, happy picture under sad picture and the frame over both, stay as they are. Nothing outside this file refers to these locals, so no other code here needs to follow. The companion renames elsewhere, such as `levelLabel` to `levelButton` in the puzzle screen and its test, are a separate concern.

On testing, there is no new behaviour to cover. What a test should pin down is that the layout is unchanged. The collect and play buttons should measure 45% of base height wide and 30% of that tall when the ratio is 1.59 or more, and 35% below it. Width must be the larger dimension. The arrows should be `arrowSize * 1.125` by `arrowSize`, and the frame should be 1.13 times the picture side. The existing rescue flow tests should pass untouched.